The line-detection check opens a websocket that accepts any server certificate and any host name. The result is that a line can be reported as working even when a normal connection to it would be rejected. The check should validate the server the way the platform does by default, using the device's trusted certificates and the standard host name check. That way the detection result matches what real connections will see, and lines that present an untrusted or mismatched certificate show up as unavailable.

Right now, before opening the websocket, the code builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It feeds that into an SSLContext and hands the resulting socket factory to the OkHttpClient builder, along with a hostnameVerifier lambda that always returns true. The comment above it says outright that line detection does not verify certificates. So any TLS handshake on a probed line succeeds regardless of the certificate chain or host name, and the probe can't tell a properly served line from a misconfigured one.

I'll keep the same shape, an SSLContext plus an explicit sslSocketFactory call, but fill it with the platform's defaults. I'll get a TrustManagerFactory for the default algorithm and initialize it with a null KeyStore so it uses the system trust store. Its trust managers go to sslContext.init. OkHttp needs one X509TrustManager, so I take the first entry of that type rather than assuming index 0. For host names I'll pass HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom socket factory and verifier entirely and rely on OkHttp's built-in defaults. But making the defaults explicit keeps this block readable and leaves one clear spot to change if a line ever needs its own trust configuration. The SSLContext.getInstance("SSL") call and the 5-second read and connect timeouts stay as they are.

If no X509TrustManager were present, first would throw. That shouldn't happen on Android, but it's worth knowing about. The X509Certificate import is probably unused after this and should be checked. Lines that currently serve self-signed or mismatched certificates will now fail detection, so their server setup probably needs a look. A test should confirm that a server with a valid chain connects, and that a self-signed certificate or wrong host name ends in the listener's failure path.